The reading screen, like several other screens, hardcodes full server addresses for every API call: loading course videos, adding to or removing from progress, setting or clearing "accomplished", editing progress and recording watch position. The host in these strings also differs from screen to screen, so the same endpoint can be reached at different servers depending on where the user is. Changing or fixing the backend address means hunting through many files. The wanted outcome is that every screen reaches each endpoint through one shared, consistent definition, so that the server address is changed in one place.

In this activity each network call builds its URL from a literal string. The course-video pagination request posts to a hardcoded courseVideos address. The status switch picks between addToProgress, deleteFromProgress and setAccomplished addresses depending on requestType, and then fires only if the URL is non-empty and isWaitingForCourseStatus is false. The progress-edit and set-watch calls each carry their own literal too. Other screens, such as the video player, course details, the progress bottom sheet, the certificate viewer and the home fragment, repeat the same endpoints with their own literals, and the host part is not the same across them. That inconsistency is the real bug: two screens doing the same thing can talk to different servers.

The cause is that no single place owns the endpoint list. The code already sits next to a network package that holds the Volley singleton, so I'll put one holder class of static URL constants there. Each call site then references a named constant, for example the course-videos, add-to-progress, delete-from-progress, set-accomplished, edit-progress and set-watch endpoints. I'm choosing plain constants over building URLs inside Requester, because Requester only creates requests, and a base-path helper would be more structure than the problem needs. Build flavours or a resource string would also work, but a Java constant is the least invasive change and keeps the call signatures of createPOSTStringRequest as they are.

Behaviour has to stay the same apart from the host. In this file SET_ACCOMPLISHED and REMOVE_ACCOMPLISHED are separate switch cases that both assign the setAccomplished address. Other screens fold them with a fall-through. I'll keep both pointing at the same constant and won't restructure the switch. The empty-string default and its guard stay as they are, so an unknown requestType still sends nothing. The parameter maps are not changed. Every file that imports the new holder needs the import, and the certificate and home endpoints also need constants even though this file doesn't use them. The screens not touched yet still need a look for stray literals.

A test should check that each request type in the status switch resolves to the expected endpoint path, and that REMOVE_ACCOMPLISHED and SET_ACCOMPLISHED share one. It should also check that every constant uses the same base host, so that screens can't drift apart again.